The stage scene has a private boolean that reads as "spawning is enabled", but it means the opposite. Once it turns on, the stage is in its last stretch: the boss phase or the ending cutscene. Empty enemy slots are no longer refilled, block and blast checks are skipped, and the player's normal update gives way to the ending sequence. Anyone reading the conditions that test it gets the wrong idea of what each branch does. Please give the flag a name that matches its meaning, without changing any game behaviour.

The field is declared as spawnEnabled and starts false in the setup code and in both screen-initialisation paths that also set coinCount to 4. It becomes true in three places. The first is the scroll check, once layerA.y reaches 320 outside demo mode. The second is the screen-23 block, once viewport.y is above -20 outside demo mode, which also starts the cutscene actor and puts the player in state 32. The third is screen 22, once elapsedSeconds reaches 120. The comments around these spots already describe what follows as the "boss phase" or the "ending phase". The code backs that up: with the flag set, empty enemy slots are never refilled, checkBlastHits returns early, checkBlocks is skipped, blast positions stop advancing, player.update is replaced by updateAnimation and configureState, and yInLayer is no longer recomputed.

So the problem is purely the name. "spawnEnabled" suggests enemies start appearing when it is true, but true is exactly when refilling stops and the stage winds down. Take the check in the bullet loop, where bullets test against enemies only if enemies is non-null and the flag is set. It is hard to reason about when the name points the wrong way. The same goes for the fire and spray gates, which allow firing when the flag is off, or when the boss exists and is not in state 12.

I am calling it finalPhase. It covers both meanings the flag carries: the boss phase on the scrolling screens and on screen 22, and the ending sequence on screen 23. I considered a name like bossPhase, but screen 23 sets the flag to begin a climb-up cutscene with no boss involved, so it would mislead there. I also considered splitting the flag into two, one for the boss and one for the ending. Several methods check it without caring which screen they run on, for example checkBlastHits, updateDrop and the player-update branch. Splitting would mean deciding, at every one of those sites, which flag it should read. That is a behaviour question, not a naming one, and it could quietly change how a screen plays. A single renamed flag keeps every condition exactly as it is.

The field is private, so the rename stays inside this class. I still need to catch every read and write: the declaration, the three resets to false, the three places that set it true, and every conditional. Two comments mention the old name. One sits by the layerA offset note in screen setup, and one sits by the layerA.y check, where it says nothing in the class turns the flag off again. Both need the new name so they do not point at a field that no longer exists. The other comments already talk about the boss or ending phase and can stay as they are.

On edge cases, the logic itself does not change, so demo-mode handling stays the same. The layerA and screen-23 paths still refuse to set the flag in demo mode. The screen-22 timer path has no demo check in its own condition, and it will have none after the rename either. Every negation has to survive intact. Many sites test the flag negated and a few test it directly, and flipping one by mistake during the edit would be easy to miss.

Tests should confirm that behaviour is identical. The flag should be false right after each screen is set up. It should become true on screen 22 once elapsed time reaches 120 seconds, and the boss should still appear only when every enemy and spray wave is gone. On screen 23 the ending should trigger near the top of the viewport and the player should climb toward the cutscene actor. Outside demo mode, the flag should turn on once layerA.y reaches 320. A clean compile with no leftover references to the old name is the basic check.